The contact-us screen's layout now has five more views with ids: yearLayout, yearDropdown, otpEditText, mobileEditText and phoneEditText. The fragment's data binding does not expose any of them. Code that needs these views cannot reach them through the binding. It has to fall back to manual view lookups, which undoes the point of using data binding. The binding should map these five views like every other id'd view on the screen. The fragment can then use them directly, and the existing form, progress bar and consultation card behaviour must stay the same.

Today ContactUsFragmentBindingImpl sizes its IncludedLayouts at 14 and passes 14 to mapBindings. Its sViewsWithIds table runs up to queryTypeLayout in slot 13. The private constructor casts the bindings array into the superclass constructor, ending with (TextInputLayout) bindings[13]. None of the new layout ids are in the table, so mapBindings never collects them into the array and no field can point at them.

The fix is to extend the table rather than find the views some other way. I give yearLayout, yearDropdown, otpEditText, mobileEditText and phoneEditText slots 14 through 18. That means the slot count rises to 19, both in the IncludedLayouts allocation and in the mapBindings call. The two numbers must move together. If the mapBindings count is left at 14, the array is too short and indexing slots 14 to 18 would run past its end. I also considered calling findViewById in the fragment, but that would leave these views as the only ones on the screen handled differently. Extending the table keeps every view on the same path.

The types need care. yearDropdown is cast to AutoCompleteTextView, and the other four to plain TextView. For the id'd views it can find, mapBindings stores the views themselves in the array, so each cast only holds if the layout's widget for that id is compatible. I still need to check the layout XML so that the casts do not fail at construction. This file needs imports for TextView and AutoCompleteTextView. The abstract ContactUsFragmentBinding has to grow five @NonNull final fields and a matching longer constructor, with the new arguments after queryTypeLayout and in the same order as here. The call to setContainedBinding for consultationItem and the tag clearing on bindings[1] stay as they are.

A test should inflate the fragment and assert that each of the five new fields is non-null and of the expected type. It should also check that the existing fields still resolve, as a guard against an off-by-one in the slot numbering. Other binding classes for the doctors list, the UHI chat and the selfie screen are getting the same kind of slot extension, so they deserve a similar check.